Several methods in this utility class use local variable and parameter names that misread what they hold. `active` holds an Activity or Context. `hasIGPCode` and `hasXXVersionCode` are strings, not booleans. `list` yields lines that are then called `name`. Other locals are named just `s`, `string` and `rid`. This makes the JAD-property parsing, the app-property lookup with its placeholder filling, and the package-name helper harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same: same lookups, same parsing and the same returned values.

The code works today, but it reads badly. When the content-file values are loaded, an Enumeration called `list` hands out strings that are stored in `name`, even though each one is a raw "key: value" line passed to `parseJadProperty`. `parseLine` reads into a local called `string`, and `parseJadProperty` takes a parameter called `string`. In the Object-based `getAppProperty`, the cast Activity is named `active`. The value returned by the recursive lookup of "GAME-IGP-CODE" is called `hasIGPCode`, and the result of `getVersionGame()` is called `hasXXVersionCode`. Both sound like flags, yet both are substituted straight into `value`. The resource id is `rid`, and `getGameName` keeps the package name in `s`.

I plan a pure rename, with each name chosen for what the value is. The enumeration becomes `lines` and its element `line`. The cast Activity becomes `activity`, and in the String-only `getAppProperty` overload the variable becomes `context`, because it is declared as a Context. The placeholder values become `igpCodeValue` and `version`, the resource id becomes `resId`, and the package name becomes `packageName`. `parseLine` already has an int parameter called `line` that counts lines, so its string local cannot also be `line`. I'll call it `text` to avoid a clash. The parameter of the separate `parseJadProperty` method can be `line` without any conflict.

I'm deliberately not touching anything bigger the code invites, even though several things look odd. The `!(x == null)` checks stay, as does the hard-coded `substring(21)` after the "com.solsatra.android." prefix test. The raw Enumeration built from `Collections.enumeration`, the empty IOException catch in `parseLine` and the recursive `getAppProperty` call for the IGP code all stay too. Changing any of them would alter behaviour or at least make review harder. A rename-only change can be checked line by line.

There is one small non-rename change. In `getAppProperty(String)`, the branch that uses `MainActivity.instance` casts it to Activity before assigning it to what is now a Context variable. The cast does nothing there, since the `instanceof Activity` check is right above it and the target type is Context, so I'll drop it. This probably relies on `instance` being declared as a type assignable to Context, and I'll confirm that when it compiles. `appContext` is already assigned without a cast in the other branch. The final call still passes that Context into the two-argument `getAppProperty`, so the same overload should be selected as before. I'll check that overload resolution hasn't shifted.

Nothing outside these methods should need to change. `parseJadProperty` is private and the renamed items are locals or parameters, so callers see the same signatures. I still want to search the class for any other use of `active`, `s` or `rid` in these scopes, to make sure I rename every reference consistently and don't leave one pointing at a stale or shadowed name.

A test should pin down behaviour that must not move. A "key: value" line must still split at the first colon into trimmed key and value, and a line whose colon sits at position 0 or is missing must be ignored. `parseLine` must return -1 at end of input and the incremented count otherwise. Both placeholder substitutions must still apply in `getAppProperty`, and the placeholder must stay in place when the IGP code or version comes back empty. A missing string resource must still yield null. `getGameName` must still strip the prefix for matching packages and return other package names unchanged.